The checkout coupon confirmation flow still uses the old raw result type and reaches for `checkoutRepository` on `CheckoutViewModel`. Since the project is moving to a generic `NetworkResult` and a single `repository` property, it no longer fits. Coupon confirmation should build and keep publishing the latest result to observers.

Today `CouponConfirmCoroutine` calls `model.checkoutRepository.couponCheck(request, couponCode, customerId)`. It runs that upstream on `Dispatchers.IO` and collects into `CouponConfirmCollector`, which is a `FlowCollector<NetworkResult>` writing each value into `mutableCouponConfirmResult`. `NetworkResult` now takes a type parameter, so the raw form won't compile. Other collectors in the project are being moved to `NetworkResult<*>`, and the view models now expose `repository` in place of per-feature names like `checkoutRepository`. `OrderPreloadCoroutine` makes the same switch on `CheckoutViewModel`.

I'll point the call at `model.repository.couponCheck` and make the collector and `emit` use `NetworkResult<*>`. A concrete response type, as `AddToCartCoroutine` does, would need me to confirm the exact type `couponCheck` emits. The star projection keeps it compatible only if `mutableCouponConfirmResult` is declared to accept `NetworkResult<*>`, which still needs checking. The `flowOn(Dispatchers.IO)` placement and the latest-value-wins assignment stay as they are. A test should confirm that each emitted result, success or error, lands in `mutableCouponConfirmResult` and that a later emission replaces the earlier one.